Callers set up DoubleButtonTipsDialog inconsistently. They use bare numbers like `type = 2`, old setter and field names, and a `build()` call the builder doesn't match. This login error dialog should use the builder's current API so it compiles and reads the same as the other dialog call sites.

In `showLoginTipsDialog`, I make a `DoubleButtonTipsDialog.TipsDialogBuilder`. I set `type = 2` to get the two-button layout. I fill in the icon, title, cancel text and listener, then call `build()` and `show()`. The builder is being standardised across callers. Button count is chosen through `buttonType` with named constants `ONE_BUTTON` and `TWO_BUTTON` instead of magic integers, and the dialog is prepared with `createDialog()`. So this call site has to move over too. The other callers are being moved the same way, so I follow their pattern instead of adding an alias for the old names.

Nothing else in this method changes. `iconRes`, `title`, `cancelText` and the listener that calls `ActivityNavigator.openOneKeyLogin` keep their current names, and `show()` still follows. A test or manual check should confirm three things: the dialog still shows two buttons, cancel only closes it, and confirm opens one-key login. Any remaining callers that use `type`, `build()` or the old left/right names still need a look.